On Linux and macOS servers the plugin cannot find its block file. The relative path it reads from uses Windows backslashes, so it never resolves to the plugin's folder under plugins. The file should be found on any operating system.

Today iblockDirectory is the fixed string "plugins\\InfinityBlocks\\". On Windows the backslashes work as separators. Elsewhere they are ordinary characters in a file name, so reads and writes go to a strangely named file in the working directory rather than inside plugins/InfinityBlocks. The load code already creates getDataFolder(), and its comment points out that the file is not read from that folder. Forward slashes are accepted by Java's File on Windows as well, so "plugins/InfinityBlocks/" works everywhere. It also names the same relative location that getDataFolder() normally gives.

I could rebuild the path from getDataFolder() instead. But iblockDirectory is public and static, and other code probably builds file names from it, so I am keeping the constant and only fixing the separator. The comment needs rewording to say the data folder is the place the relative path names. A test should start the server from a clean working directory and check that files land under plugins/InfinityBlocks/, for example that config.yml is written there with its defaults.